Several integration tests repeat the same emulator key sequences. One is reaching the hero menu from brawl hero select. Another is quitting a fight through the pause menu's 主菜单 item back toward the main menu. The hero-menu, shop and training tests each carry their own copy, and some copies have already drifted, for example a bare DOWN press versus pressing until a field is set. Each of these navigation paths should be defined once and shared by every test, so a change to the game's menus needs fixing in only one place.

Right now HeroMenuIT has its own static toHeroMenu. It starts from a save with nothing worn and the gate open, goes to the main menu, picks mode 2 and waits for state 108. Then it presses FIRE until isChooseOver, waits for isReadyChoose, presses DOWN until readyChoose is 1, presses FIRE and enters 71. ShopIT's toShop does nearly the same but uses a single DOWN press. HeroMenuIT and TrainingIT both spell out the pause-menu quit: RSK, enter 11, DOWN until pauseChooseIndex is 5, FIRE, LSK, waitFor 121. Emulator's pickHero already contains the hero-lock steps followed by FIRE. So I split those steps out as lockHero and have pickHero call it. toHeroMenu moves into Emulator and builds on lockHero plus the readyChoose field check. quitToMenu also goes into Emulator. The GATE_OPEN and NOTHING_WORN constants fold into the shared helper.

Inside HeroMenuIT, the equip test quits the fight with quitToMenu before its saved-game checks, and the backpack test still ends with RSK and enter(71). I keep the field-driven DOWN press rather than ShopIT's bare DOWN, because it waits for readyChoose to actually reach 1. ShopIT passes its own EQUIPMENT and BEHIND_GATE values today, so I need to check they match the literals in the shared helper, or the shop tests will start from a different save. The tests should still pass unchanged. In particular, the saved-game assertions after quitToMenu should hold, and toShop should still land on ChooseSystemMenu 2.